The native interaction ad view looks up its child views (title, description, icon, button, countdown, close button, ad tag, banner container) through its own reference to the inflated layout. Sibling ad views do the same thing through differently named references, some of them on a different base class. We are standardising these views on one shared banner base class with a single field for the inflated layout. This view needs to find every child through that shared field, so that it builds against the common base and keeps resolving its views exactly as it does today.

Right now every getter in NativeInteractionAdView follows the same pattern. It calls findViewById on rootView, and the IDs are des, little_icon, banner_container, btn, title, native_interction_countdown_text, naive_interction_ad_close_btn and native_interction_ad_tag. It then wraps the lookup in a timing check. The check compares the elapsed time against 1716174042805L, so in practice it never prints. The IDs and the timing wrappers are fine. The only problem is which object the lookups go through.

The sibling views are not consistent with each other. InteractionStyle4Holder looks up through host. InteractionAdView4 and InteractionAdView3 look up through rootView. InteractionAdView3 currently extends BaseInteractionAdView, and it is moving to AbstractBannerView. All of them are converging on a single field, bannerContainer, that holds the inflated ad layout on AbstractBannerView. Once that is the common name, any remaining rootView reference in this class either fails to compile or points at something that is not the inflated layout. I still need to check in AbstractBannerView that bannerContainer really is the view the layout is inflated into, and that rootView is either gone or means something else there.

I'll use the same approach as the other views: replace the receiver of every findViewById call with bannerContainer. I could add a small helper that does the lookup and the null handling, or cache the views once in the constructor. Either would change behaviour and structure more than this step needs. The other classes in this same effort keep per-call lookups, so staying consistent with them matters more. The lookups remain lazy and uncached, the IDs stay the same, and the timing blocks stay untouched.

There are a few edge cases to watch. getBannerContainer() now returns bannerContainer.findViewById(R.id.banner_container), so the method and the field share a name but mean different things. The method returns a child with that ID, and the field is the whole inflated root. That looks confusing, but it is correct as long as the field holds the root and the layout has a nested banner_container. It is probably worth a brief look at the layout file. getButtonView() and getCtaView() both resolve R.id.btn, and that stays the same. findViewById on a ViewGroup also searches the group itself, so if the field already pointed at the banner_container node, getBannerContainer() would still return a non-null view. Any getter whose ID is missing from the layout keeps returning null as before, and callers are probably null-tolerant already.

Other changes come with this. Every subclass of the shared base that still uses rootView or host needs the same replacement, including constructor-time lookups like the light_bg and ad_btn animations in InteractionAdView3 and InteractionAdView4. Any class still extending BaseInteractionAdView should move over too. I need to search the project for remaining rootView and host usages on these views so nothing is left referring to a field the base no longer exposes.

A test should inflate NativeInteractionAdView with a context and a parent ViewGroup and check two things. First, each getter returns a non-null view of the expected type. Second, each returned view is a descendant of the base's inflated container. getButtonView() and getCtaView() should return the same instance, and getBannerContainer() should return the node with the banner_container ID. A compile check across all AbstractBannerView subclasses will catch any lookup that still goes through the old field names.